This composable callback class references types and helpers under short, unclear names that do not resolve to the real Compose runtime, Compose layout, or Kotlin function types, so it does not compile against the libraries the project uses. It should refer to the actual Compose and Kotlin APIs, behave exactly as it does now, and stay consistent with the other composable callbacks being brought into line at the same time.

ComposableAction implements a two-argument function type and switches on `variant`. In case 0 it casts the first argument to the composer and `content` to a layout scope, then calls `SideSheetEdgeHelper.HorizontalSpacer`. The default case does the same with a second scope type and calls `VerticalSpacer`. Both cases pass `changed | 1` through a flag-update helper and return `Unit.INSTANCE`. The trouble is that the composer type, the helper, both scope types and the `Function2` interface all have names or package paths that are not the real ones. `Unit` is the only one already imported from the right place.

I map each name the same way the sibling callbacks do. `o` becomes `Composer`. `p_2.b0` becomes `RecomposeScopeImplKt.updateChangedFlags`. `A_2` becomes `ColumnScope`, `j0_2` becomes `RowScope`, and `functions.Function2` becomes `kotlin.jvm.functions.Function2`. I follow those files so that one unclear name does not resolve to two different types across the codebase. I considered fixing the misleading local names `horizontalScope` and `verticalScope` too, but I leave them alone to keep this a resolution-only change. The logic stays the same: the same cases, the same `changed | 1`, and the same return value. I still need to check that `HorizontalSpacer` and `VerticalSpacer` in SideSheetEdgeHelper are declared with `ColumnScope` and `RowScope` respectively, because otherwise the casts would compile but the calls would not. The first check is a clean compile. After that, a test should invoke each variant with a composer and confirm that the right spacer receives the stored spacing and the updated flags.